Two helpers misbehave on edge inputs. QR code generation accepts a width or height of zero and then builds an empty pixel buffer, so it should return null as it does for negative sizes. The random string generator sometimes returns fewer than eight characters; it should always return eight.

In the QR helper, the guard rejects only `width < 0 || height < 0`. A zero width or height gets past it, and `IntArray(width * height)` becomes zero-length, as the comment next to it says. The bitmap built from that is probably unusable or fails later. The fix is to make the guard `<= 0` so that zero returns null early, the same way negative sizes do. The comment has to change too, because it currently says the check only rejects negative sizes. A test should check that passing 0 for either dimension returns null and that a normal positive size still produces a bitmap.

In `generateRandomString`, Kotlin's `split("")` on the alphabet returns an empty string at each end as well as the single characters. Any pick that lands on one of those empty entries adds nothing to the result, so the output can come out shorter than eight. I could index into the string with `random`, but filtering out the empty entries keeps the list-based approach and fixes the problem. A test should generate many strings and check that each one has length eight and uses only characters from the alphabet.